The match summary model exposes its properties in PascalCase (CurrentInnings, IsMatchEnd, HomeTeamName, etc.), which clashes with Kotlin naming conventions and makes call sites across the match center inconsistent with the rest of the codebase. The properties should follow lowerCamelCase naming, and every screen that reads them should keep working exactly as it does now.

The `Matchsummary` properties are probably being renamed to lowerCamelCase, so every reader has to follow: here `CurrentInnings` becomes `currentInnings`. Elsewhere `IsMatchEnd`, `PreMatchCommentary`, `CurrentStrikerID`, `HomeTeamID`, `MatchTime` and the second-innings batting fields follow the same pattern. `applyTeamNamesForAllInnings` compares the innings value against "1" through "8". It treats an empty value like "1"/"2", sets titles cumulatively for the super-over pairs, and sets nothing for null or out-of-range values. That logic must stay byte-for-byte identical; only the accessor name changes. I'm doing a plain rename rather than adding PascalCase aliases on the model, because aliases would keep two names alive for the same field. Some fields keep odd names, such as `first_FallScore` and `MATCH_COMMENCE_START_DATE`. I'm leaving those alone here.

The risk is the JSON mapping. If the model relies on property names matching server keys, the renamed fields need explicit serialized-name annotations. I still need to check that in the model itself. Any remaining references in other files will fail to compile, which helps. A test should deserialize a sample summary and assert that `currentInnings` is populated. It should also check that values "3" and "7" trigger the expected title setters, while null triggers none.